On the add-other screen, tapping the confirm button does nothing, so the entry can never be submitted. Failures are also silent: a failed image crop or a network request that errors out just ends with no message to the user. The button should work, and both failures should show a toast.

In onClick, the submit branch is keyed to R.id.activity_authentication_btn. That is probably an ID copied from another screen. The layout's confirm button is sure_add_button, so the click reaches the switch but matches no case, and the validation and request never run. I will switch the case label to R.id.sure_add_button and leave the field checks as they are. I still need to confirm that the button's listener is set to this activity and that no other view uses the old ID.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only calls result.getError() and discards the return value. I will add a toast there saying the crop failed. In the network error callback, the progress dialog is hidden only if it is showing, and then nothing else happens. After that guard I will show R.string.net_request_time_out, whatever the dialog state. A test should check that the button triggers validation, and that a crop error or a network error each produces its toast.